The weekday reminder list on projects is typed as an array of ProjectSection, even though it holds weekdays. The same happens across query readers, the serializer and the field mapping. Record rows are built as RecordEntity2 instead of the plain RecordEntity type. These mismatched names make the code misleading and hard to follow. The query code should use the weekday type for remindPeriodWeekdays and construct RecordEntity for record rows.

In this query task, the record branch reads ten columns per row and appends a new RecordEntity2 to destination0. The project branch parses the weekdays text column with ColumnConverters.parseProjectSectionArray and stores the result in a ProjectSection[] local. That column is the list of weekdays for the periodic reminder, so the element type is wrong. Other code already treats these values as Weekday; the drawing code, for example, casts each item to Weekday. The stored column and the order of the constructor arguments do not change. Only the declared local type and the constructed record class change.

I will change the local to Weekday[] and build RecordEntity with the same argument list. The converter keeps its name for now. I still need to check that it really returns Weekday[] so the assignment compiles, and probably rename it later. The same edits are needed in the sibling query callables, in the serializer's decode and encode paths, in the enum mapping for remindPeriodWeekdays, and in the entity mapper casts. A test should load a project with stored weekdays and check that they round-trip as Weekday values in their original order. It should also check that a record row fills all ten fields correctly, including a null project and a null version.